The networking code uses the project's own call, callback and response wrappers in `ad.controller` instead of Retrofit's types. Callers, the services and the tests should use Retrofit's `Call`, `Callback` and `Response` directly. That means less custom surface to maintain and behaviour that matches plain Retrofit.

Today every request, from `getBindStatus`, login and register to the task tokens and the data channel, is enqueued with an `ApiCallback` whose `onResponse` receives an `ApiCall` and an `ApiResponse`. The callers only use `body()` and `isSuccessful()`, so Retrofit's `Callback`, `Call` and `Response` can take their place almost one for one. Service methods such as `DataService.get` have to return `retrofit2.Call`, and the other service interfaces probably need the same change. After that, the wrappers in `ad.controller` can probably go.

In this test, the anonymous callback for `bindMobile` has to switch to `retrofit2.Callback` with `retrofit2.Call` and `retrofit2.Response` parameters. I use fully qualified names here instead of imports, as `LoginManager` does for `Callback`, because the test already writes `ad.controller` types inline and a bare `Callback` could be ambiguous. The test still needs to prove that the enqueue really calls `onResponse` (`bound[0]` becomes true) before the activity is paused and resumed.